The GraphQL adapter code imports Apollo's JSON reader type under an unclear alias, f_2. Every fromJson signature in the response and variables adapters takes a parameter of type f_2, which tells a reader nothing. The reader type should appear under its real name, JsonReader, so that the adapters are easier to read and review. Parsing behaviour must stay exactly as it is.

Right now each adapter file imports com.apollographql.apollo3.api.json.JsonReader as f_2, and every fromJson override declares its reader parameter with that alias. In this fragment file that covers two overrides: the one that builds VideoPlaylistSummaryFragment and the one that builds its nested CreatedBy. The alias has no meaning. Dropping the alias and writing JsonReader in the signatures is the smallest fix, and Kotlin treats it as the same type, so the overrides of Adapter still match and no parsing logic changes.

The same import and signatures recur across many generated adapters, including fragment ResponseAdapters and query or mutation VariablesAdapters. They all need the same edit. If any file keeps using f_2 after its import loses the alias, it will not compile, so I need to check each file for leftover uses.

I'm leaving the JsonWriter alias, g_2, alone for now to keep this change narrow. It is a candidate for a later pass.

No behaviour changes, so a clean build is the main check. Existing parsing tests should still pass.